The melody screen's binding class exposes its views as single-letter fields (a through k). That makes MelodyFragment hard to read and easy to get wrong: a call like mDataBinding.d or mDataBinding.k says nothing about which view it touches, so the rotating BPM plate, the BPM text and the beat view are easy to confuse. We want each field, and the matching constructor parameter, to carry a name that says which view it is, such as the beat view, each melody image button and the BPM text. Every use in the fragment should move to the new names. Behaviour stays exactly the same.

FragmentMelodyBinding is an abstract ViewDataBinding that holds eleven final view fields. One is a BeatView, nine are ImageViews and one is a TextView, all called a through k. Its protected constructor takes them in that order and assigns each one. MelodyFragment reaches them through mDataBinding. It rotates d in startAnim, passes a's listener to mBeatSettingManager, calls setSelBeatIdx, setBeats and the colour setters on a, writes the BPM into k, and attaches a click listener to f in initView.

The trouble is purely readability. The types tell me a is the beat view and k the only text view, but among the nine ImageViews nothing separates one from another. To rename them I need the right meaning for each letter. Going by the order, the names run beatView, ivMelodyBPMAdd, ivMelodyBPMMinus, ivMelodyBPMPlate, ivMelodyBeat, ivMelodyNote, ivMelodySettings, ivMelodyStart, ivMelodyStop, ivMelodyTimbre, tvMelodyBpm. That is alphabetical order, which is probably how data binding orders the fields generated from layout ids. The fragment's usage fits this mapping: d is the plate it spins, and k holds the BPM text. I will still check the layout ids so the names match the real views and stay consistent if the binding is generated again.

I am keeping the field order and the constructor parameter order exactly as they are and changing only the identifiers. A concrete subclass, probably an Impl, calls this constructor by position, so changing the order would silently bind the wrong views while still compiling, because all nine ImageView parameters share one type. Renaming alone leaves every positional call correct. I considered adding clearer aliases and keeping the old letters, but that leaves two names for each view and fixes nothing at the call sites.

Everything else has to move with it. Every mDataBinding.a through k in MelodyFragment changes to the new names. That includes the click listeners in initView, starting with f, which becomes ivMelodyNote, and the rest that follow there. Any other class that reads these fields, such as an implementation subclass or another fragment, needs to be found and updated as well. The compiler will flag every old name that is left, which makes the sweep reliable. The one risk it cannot catch is a wrong letter-to-name mapping, since a mix-up between two ImageViews would still compile.

A test does not need to check rendering. It should confirm that after inflation each named field refers to the view with the matching layout id: ivMelodyBPMPlate is the one startAnim rotates, tvMelodyBpm shows the value from getBpm(), and beatView is the BeatView receiving setBeats. Checking the ids of a couple of ImageViews, such as ivMelodyStart and ivMelodyStop, would catch a swapped mapping.